The "more videos" list screen's view model no longer builds. It still refers to packages, classes and calls that the rest of the project has dropped: the old binding-adapter, MVVM base, network client, click-throttle, toast and string-decoder locations, plus getter-style access on the response and entity models. The other view models, such as the detail and rank screens, already use the project's current base, binding, API and utility classes. This screen should compile against those same classes and keep its behaviour: open the detail page, load pages, and refresh with its network check and fast-tap guard.

Today VideoMoreListViewModel extends ToolbarViewModel<BaseModel> and builds its list with ItemBinding.of(10, R.layout.item_video_more_list). openDetail ignores rapid taps through ClickUtils.isFastDoubleClick, puts the video id into a Bundle under a decoded key and starts DetailAt. The loader calls ApiClient.getInstance().getVideoModuleList(videoModuleId, pageIndex) with an ApiObserver<MultiVideosResp>, increments pageIndex, then reads resp.getResult() to fill items with VideoMoreItemViewModel instances. The refresh command checks NetworkUtils.c(), shows a toast through ToastUtils.show when offline, ignores fast taps, and otherwise resets the error and loading flags and fires reloadEvent.

Almost every import points at a package the project no longer provides: bindings.collection.adapter, core.app.network, core.app.ui.items, core.app.utils, core.mvvm.*, strings.decoder and com.app.ui.toolbar. The neighbouring view models I am aligning with already take SingleLiveEvent, BindingAction, BindingCommand and BaseModel from me.goldze.mvvmhabit, ItemBinding from me.tatarka.bindingcollectionadapter2, ApiClient from app.api with ApiCallback imported under the name ApiObserver, AppUtils from com.peldatix.adbcdf, ToastUtils and NetworkUtils from com.blankj.utilcode.util, and StringDecoder from text.codec. This file has to follow them, or it simply won't compile. The toolbar base moves to com.solvetia.ui.toolbar and the item view model to app.video.more. Both locations still need a check that they exist with the same constructor shapes.

For the API observer I am using the same aliasing as the other files, importing ApiCallback as ApiObserver, instead of renaming it throughout. That leaves the anonymous object and its getResultClass override as they are, and it matches how the rank and detail view models handle it. The client's accessor becomes getDefault(), the call the rank view model now uses, and getVideoModuleList stays the same name. That method on the new client, and onComplete's signature on ApiCallback, probably line up, but I still need to confirm both.

The model classes now expose Kotlin properties, so videosEntity.getVod_id() becomes videosEntity.vod_id and resp.getResult() becomes resp.result. The rank view model already reads resp.code and resp.result, so this is consistent. Fast-tap checks go through AppUtils.isFastClick() in both openDetail and the refresh command. The network check becomes NetworkUtils.isConnected() and the toast becomes ToastUtils.showShort, which is the pairing the rank screen uses. The encoded toast text and the bundle key string stay byte-for-byte the same. Only the decoder's package changes.

I keep the control flow exactly as it is, since this is a port and not a behaviour change. The null check and the isNotEmpty check on the result stay, and so do the three visibility flags cleared before items are appended, and the ordering where pageIndex is incremented before the result is inspected. The ItemBinding variable id 10 stays, because the item layout binds against it. I'm not touching the paging quirks the existing comments describe here. If they need fixing, that is a separate change.

Afterwards the module should build with no references to the old packages left in this file. A check should pin down that tapping a video passes its vod_id under the same key to DetailAt and that rapid taps are dropped. Refresh while offline should show the toast and leave the error state up. A successful page should append one VideoMoreItemViewModel per entity and clear the loading, error and empty flags.